Visibility calls across the app pass raw integers, such as setVisibility(0) or setVisibility(8), instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, so comments have grown up to translate the numbers. That makes UI code in the chrome clients, activities and preference views harder to read and easier to get wrong. The calls should read as their intent while showing and hiding exactly the same views as today.

In DispatchRunnable2's dispatch switch, case 12 sets NewPageActivity's contentView to 0 and progressView to 8. Case 14 shows WatchActivity's contentView, and the branch just before case 12 shows MarketPlaceActivity's swipeRefresh the same way. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is to swap each literal for View.VISIBLE or View.GONE. That needs an android.view.View import, which this file does not have yet. Once the constants speak for themselves, I'll trim the comments down to the behavioural part: content appears once the title arrives, and the progress view hides at the same moment. I'm not switching to View.INVISIBLE anywhere, and I'm not adding a helper like a show/hide method. The goal is readability with identical values, and a helper would just add indirection.

The same substitution applies in MultiTargetChromeClient's onProgressChanged branches, in the preference title and summary views, in AnimationStateListener, and in MarketPlaceActivity. Each file needs the View import where it is missing. Other files probably carry the same pattern and still need a look. Because the constants equal the old literals, behaviour doesn't change. A test should pin that case 12 leaves contentView VISIBLE and progressView GONE, and that case 14 leaves WatchActivity's contentView VISIBLE after the title is set.